Several local variables and parameters in the EPG and grid widgets have cryptic or misleading names, such as the single-letter `a`, `b`, `c` and `h`, a capitalised `Guides`, and an `mInflater` local styled like a field. Rename them descriptively so the code reads clearly, with no change in behaviour.

In EitvHorizontalDatePicker's constructor, the inflater local is called `mInflater`, which by convention suggests a member field even though it is a plain local. The alpha animation that fades from 1.00 to 0.00 is called `a`. It is configured with a 200 ms duration, one repeat and reverse mode. I am renaming these to `inflater` and `fadeOut`. The fade-out name matches the existing comment and says what the animation does. Everything else in the constructor stays as it is, including the `dateText` lookup and `Calendar.getInstance()`. Only the two locals change.

The same cleanup applies to the sibling widgets. In EpgNavigationWidget, `mInflater` and `h` become `inflater` and `handler`. In EPGListRow, the parameter `Guides` becomes `guides`. GridItemPresenter's `c` becomes `context` in its constructors, and the focus-listener `b` becomes `hasFocus`. Because these are purely local renames, callers are unaffected, and I do not need a new test. I do need to confirm that all uses of `a` further down the constructor are renamed too. Otherwise the build breaks.